The sponsor request in SponsorAPI opens a reader over the HTTP connection's input stream and never closes it. Each call can leak the stream and its resources. The reader should always be closed once the response is read, including when reading fails partway.

Right now the method opens an HttpURLConnection, sets the Content-Type and session_token headers, and wraps conn.getInputStream() in an InputStreamReader. It reads into a 1024-char buffer and appends to jsonResults until read returns -1. Nothing ever closes that reader. If read throws, or even when it finishes normally, the stream stays open until garbage collection, and repeated sponsor calls can pile up open sockets.

I'll move the reader into a try-with-resources block. That closes it on every path without a hand-written finally block and a null check, and it keeps the existing catch clauses, starting with MalformedURLException, handling the exceptions. The read loop itself stays the same. If getInputStream throws, there is no reader to close, and the outer catches still apply. A useful test confirms that the response body still lands in jsonResults whole. Where a mock stream is possible, it should also check that close is called after a normal read and after an IOException raised mid-read.